When I'm in link layout 3, my own avatar frame, nickname and cut line in the audience link item view should be hidden. They aren't, because the view checks the link mode and not the layout the link is actually using. The view should key these "hide my own decorations" rules off the layout, so self-view looks right in that layout.

Right now AudienceLinkItemView checks LinkLayoutConfig.linkMode == 3 in three places. In updateBoxImage it uses it to clear the decorate bitmap for the logged-in user, matched by comparing uid with NLoginApi.getUserUdbId(). When binding user info it uses it to hide cutLineView and to blank the nickname for self. The Chinese comments describe this as "mode 3", but the behaviour is really about the layout, and LinkLayoutConfig also carries a layoutMode. I'll switch all three checks to LinkLayoutConfig.layoutMode == 3 and leave the self-uid comparisons and the else branches as they are.

The same check lives in CharmUIStateController, which hides the user's own charm segment, so it should move to layoutMode together with this view. Otherwise the two would disagree. I should probably grep for any other remaining reads of LinkLayoutConfig.linkMode == 3. A test should set layoutMode to 3 with a linkMode other than 3 and confirm that the own frame and name are cleared and the cut line is GONE. It should also check that other users keep their nickname and frame.